AnswerCallsViewModel still builds its call-notification LiveData through the Java-style LiveDataReactiveStreams.fromPublisher wrapper. The codebase is moving to the Kotlin lifecycle extensions, so this view model should use the idiomatic Kotlin form. How the notifications stream behaves to observers must not change.

Today `notifications` is made by passing an Rx chain to `LiveDataReactiveStreams.fromPublisher`. The chain takes `userNotifications()`, keeps only `VideoCallCallMessage` via `ofType`, subscribes on io, observes on the main thread, wraps each item in `LiveDataEvent`, and ends with an `onErrorResumeNext` that just re-emits the error. Other view models, like IncomingVideoCallViewModel and the LiveData utilities, are being switched to the `androidx.lifecycle.toLiveData` extension on a publisher. I'll do the same here, so that call also replaces the `LiveDataReactiveStreams` import.

I'll keep the chain exactly as it is. I'll put it in parentheses and call `.toLiveData()` on the result, so the existing indentation can stay. The extension probably just delegates to `fromPublisher`, but that still needs a check. If it does, subscription stays tied to active observers and an error still gets rethrown on the main thread, so the KDoc stays correct. A test should check that only call messages arrive, each one wrapped once. It should also check that nothing is subscribed until there is an observer.